Answer timings recorded by the quiz are wrong for the first question shown when the view comes up. Until a question is scheduled, the start time is never set, so a correct answer's duration is measured from zero. Every correct answer should record a realistic elapsed time.

markCorrect calls setTiming on the current VoxyString with currentStart and the current time. According to its doc comment, currentStart is set when a question is scheduled. That leaves a gap. When the view is created and setupView runs, a question can already be on screen without any scheduling step having run, so currentStart probably still holds its initial 0L. A correct click then records a duration from the epoch, which is nonsense.

The smallest fix is to set currentStart to System.currentTimeMillis() in the view setup path, just before setupView, and only when it is still 0L. The guard matters: on re-creation, or when scheduling has already set a start, I must not overwrite a real start time. I could instead set the start inside setupView or on every view creation, but that would reset timing on rotation. I'll update the doc comment to describe the second source of currentStart. A test should check that the first correct answer after view creation records a small, positive duration, and that an existing nonzero start is left unchanged.